The input component treats many non-password input types as passwords. Fields such as web edit text, visible password, filter, phonetic or web email get the reveal icon and toggle. Only real password types, including web passwords, should get it. The component also ignores the style argument passed to its constructor, and that style should be honored.

Today `setInputType` decides a field is a password by testing `inputType and TYPE_TEXT_VARIATION_PASSWORD != 0`. That is a single-bit test against 0x80, but text variations are values in a multi-bit field, not flags. Every variation whose value has the 0x80 bit set passes the test, and then gets switched to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` with the toggle icon. The fix is to extract the variation with `TYPE_MASK_VARIATION` and compare it for equality. It counts as a password only when it equals `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_WEB_PASSWORD`, and the comment is updated to match. The rest of the branch stays as it is.

Separately, the constructor accepts `defStyle` but passes 0 to `LinearLayout`, so a caller's default style attribute is silently dropped. It should forward `defStyle`.

Tests should check three things. Text-class password and web-password types get the toggle. Web edit text, visible password and email variations do not. A style passed through the three-argument constructor reaches `LinearLayout`.